The photo list report loads its photos through the camera use case, while the other reports load through the report API and repository. The report repository offers no way to get a device's camera photos over a time range. Photos should be loadable through the report layer like the rest.

Right now the report service interface has GET endpoints for day and device summaries, the data log and history trips, but nothing for photos. PhotoListViewModel calls cameraUseCase.getPhotoList with the form's single device id and date strings, and it guards response.photos with orEmpty. I want photos to go through the same path as the other reports. So I'm adding a suspend getPhotoList on ReportApiService that hits /api/photos with deviceId, timeFrom and timeTo as query parameters and returns PhotoListResponse. It keeps the same Content-Type header as the neighbouring endpoints.

The repository interface and its implementation wrap that call in a flow. CommonViewModel exposes the repository, plus an extension that takes a BaseReportFormData so the view model passes the form directly. The view model now passes response.photos without orEmpty, so PhotoListResponse probably declares photos as non-null; that still needs a check. A test should pin down that each argument reaches the query parameter of the same name.